The terms-update screen still sits on the old fragment base, and it navigates back by passing its own screen name to the activity. Bring it onto the same base and back behaviour as the other checkout screens. Pressing back should then simply return one screen, or end the checkout when it is the first screen, as the rest of the flow does.

TermsUpdateFragment extends BaseFragment today. Its onBackNavigation calls VisaActivity.getInstance().navigateBack(this.screenName), so it asks the activity to route back by the name of the screen. The new VisaActivity offers a no-argument navigateBack instead. It pops one back-stack entry when more than one fragment is present and otherwise calls finishWithResponse(null). GenerateVerificationCodeFragment and ThreeDsWebFragment are moving to CheckoutFragment, and the new ErrorFragment extends it, so this screen has to move with them. Otherwise showFragment's cast to CheckoutFragment for the header tag would probably fail when the activity shows it.

The fix is to switch the superclass to CheckoutFragment and call the plain navigateBack(). I don't keep a name-based route, because the activity now tags entries by getHeaderTitle, not screenName. I still need to check that CheckoutFragment supplies every member this class uses, such as screenName and any spinner or dialog helpers. A test should pin down two cases: back from this screen pops to the previous screen when others are under it, and it ends the checkout with a null response when it is the only screen.